Three problems in the video picker screen of CheckVideoNew. First, videos are grouped into days by UTC calendar day rather than by the user's local day. Users away from UTC therefore see clips from one evening split across two groups, or clips from two local days merged into one. Second, if the background query throws, the screen never hears that loading ended and stays stuck. Third, the permission callback can crash when the permission or result arrays come back empty, which happens when the request is interrupted. Each should behave gracefully.

The grouping loop computes a day index as `singleImageModel.date / 60 / 60 / 24`, with `date` in seconds since the epoch. That gives whole UTC days. The comment says so, but the header text comes from `calculateShowTime(date * 1000L)`, which probably formats in local time. So the group boundaries and the labels can disagree near midnight. I'll shift the seconds by the default zone's offset before dividing: `TimeZone.getDefault().getOffset(date * 1000L) / 1000`. The offset is taken at that instant, not as a fixed raw offset, so daylight-saving transitions are handled. The same expression has to feed both the comparison and the assignment to `oldTime`, or groups would never match. The limit of eight per group and the reliance on newest-first ordering stay as they are. I'll update the comment to say "local days". A test should put two videos a few hours apart across UTC midnight, but on the same local day, in a non-UTC zone and check they share a group. It should also check two videos either side of local midnight land in different groups.

In the query thread, the catch block only prints the stack trace. The normal path presumably signals `handler` to finish loading, so a failure leaves the UI waiting. I'll send `handler.sendEmptyMessage(0)` from the catch. I still need to look at what message 0 does in the handler, to be sure it copes with partial or empty data.

`onRequestPermissionsResult` indexes `permissions[0]` and `grantResults[0]` without checking either length. Empty arrays are possible when the request is cancelled. I'll guard both lengths first, so the empty case falls into the existing denial branch instead of throwing.